The UI helpers for text color, visibility, background tint, price and time text live as static methods on a `BindingAdapters` holder. That makes call sites read awkwardly, like `BindingAdapters.setTextColorRes(view, color)`. Callers should use them directly on the view instead, consistently across the codebase.

Here `TextView.setRatingColor` maps the `RatingType` to a color resource. SELL gets `R.color.warning_red`. Otherwise, when `isDefaultRating` is true, it picks `text_grey`, and when it is not, `text`. It then hands the result to `BindingAdapters.setTextColorRes(this, color)`. The mapping itself is fine. Only the call shape has to follow the move from the holder object to top-level extension functions in `com.welmebex.android.ui`. I swap the import for `setTextColorRes` and call it on the receiver. Explicitly writing `this.` keeps the target obvious inside an extension on `TextView`. This file already uses `formatChangeAmount` from the same package, so the style matches.

Every other caller has to move too. That includes the generated-style binding classes, `FilterChip`, and several item bindings. Some of those also switch to the renamed visibility helpers, `setGoneIf` and `setInvisibleIf`, plus `setTimeText`, `setPriceText` and `setBackgroundTintRes`. A test should check that each `RatingType` and default-flag combination still gives the same color resource as before.